Several Robolectric test classes each carry their own copy of the same QR-decoding block: pull the bitmap out of an ImageView, read its pixels, run ZXing's QRCodeReader, compare the text. OrdersTest also reaches into PayOrderTest for its recycler-row helper, which makes one test class depend on another's internals. We want the shared test helpers (screens, text fields, list rows, dialogs, pictures) to live in one common place that every test can use. The tests' own code should then state only what they check, and a fix to a helper should be made once.

Today OrdersTest builds the delivery-code check by hand. It casts the ImageView's drawable to BitmapDrawable, copies the pixels into an int array, feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and compares the decoded text with the user's pickupCode. CargoQrTest and ServiceTest contain nearly identical blocks. For list rows, OrdersTest calls PayOrderTest.row. That helper measures the RecyclerView at a fixed 1080 by 1920, lays it out, and returns the item view at the adapter position. Nothing ties these helpers to the pay-order tests.

The fix is to move them up into AppTest, which all these classes already extend. ServiceTest is the exception: it does not extend AppTest and builds its activity directly, so the QR helper has to be static and callable as AppTest.qrText. A separate utility class would also work. But AppTest already holds next, text and click, and its doc comment is being widened to say it holds the shared helpers, so one home is simpler than two. With qrText and row on AppTest, OrdersTest calls row(...) unqualified in all three places and qrText(qr) for the delivery code. It can then drop its Bitmap, BitmapDrawable and ZXing imports.

Other files change too. PayOrderTest loses row and put. Its payWith switches to a dialog-text helper and no longer holds Dialog references. CargoQrTest and ServiceTest switch to qrText. AppTest gains the android.graphics and ZXing imports, plus type, search, opened and returnTo for the wider cleanup. I still need to check whether anything else calls PayOrderTest.put or PayOrderTest.row. Once those are gone, such callers would fail to compile.

There are edge cases to keep. qrText should keep the current assumption that the drawable is a BitmapDrawable and fail loudly otherwise, and it should return the decoded string unchanged, with no trimming. row must keep the same fixed measure and layout, or findViewHolderForAdapterPosition may return null for positions that are not laid out. The tests themselves are the checks here. The OrdersTest delivery-code and logistics cases should pass unchanged, still comparing the pickupCode against the decoded text and still finding "EE123456789FR" in the courier number.